The XRay version number "43" is hardcoded as a literal in several places: the injected crash-report line, the branding entry, the config window title and the tweaker's toString. Bumping the version means hunting down every copy, and any one that is missed goes stale. The version should have a single source that all of these displays read from. Bare numeric opcode and access-flag literals in the bytecode-generating code should also become readable.

Right now the crash-report visitor pushes the constant "XRay version: 43\n" before repeating the append call. The same number also appears as "XRay v43" in the branding builder and the config window JFrame title, and as "XRayTweaker v43" in toString. These copies can drift apart on the next release. XRayBase is already imported in some of these loader classes, and BuilderVisitor will need the import added, so I'll read XRayBase.version everywhere and build the strings by concatenation. The visitor still emits a single ldc of a String, so the stack shape around the duplicated append stays as it is. I need to confirm that XRayBase.version is set by the time these visitors and the window run. If it is a compile-time constant, javac probably folds it into the literal anyway. A test should pin down that the injected crash line, branding entry, window title and toString all show the same value as XRayBase.version.

While I'm in here, the magic numbers need cleaning up. The `(access & 1024)` check carries a comment saying it means ACC_ABSTRACT, and the Forge transformer generator spells out 187, 89, 183, 33, 26 and others with comments beside or above them. Replacing them with the Opcodes constants makes the comments unnecessary and removes the risk of a mistyped number. The emitted bytecode should come out identical. In getVersionedName-style lookup code I'm also renaming version_index to index for consistency. The bounds check against split.length and the walk back over empty entries keep their current behaviour.